The Robolectric tests each carry their own way of waiting for Picasso's pictures while advancing the main looper's clock, and they share a small view-text helper by reaching into MainScreenTest. The course, search, cards, language and main-screen tests should all use one common wait and text helper from the shared test base, so behaviour stays consistent and the copies stop drifting apart.

Right now MainScreenTest has waitForPictures. It loops on its own 10-second deadline, idles the main looper 100 ms at a time, and sleeps 20 ms between checks. CardsTest has an await that wraps waitFor and idles 50 ms. ChooseLangTest advances ShadowSystemClock by 50 ms inside waitFor. All three solve the same problem: Picasso hands results to the main thread on a delay that a paused clock never reaches. CourseTest and SearchTest import waitForPictures and text statically from MainScreenTest. ChooseLangTest keeps its own private text for activities.

I am putting a single waitWithClock in AppTestBase. It wraps the existing waitFor, so the timeout and polling stay the same there, and it idles the main looper 50 ms per check. I am also moving both text overloads (View and Activity) into the base class. In CourseTest, the static imports of text and waitForPictures go, because the inherited versions take their place. The backdrop and grid picture wait becomes waitWithClock with the same condition. That condition checks the backdrop and all seven grid images. The other test classes get the same swap.